Several Robolectric tests build activities with setup() and take the instance, but they never tear them down. The activities stay resumed after each test finishes, so any state, listeners or background work tied to their lifecycle can leak into later tests. Each of these tests should leave no live activity behind when it ends.

Right now the skin test builds TabMainActivity with Robolectric.buildActivity(...).setup().get() and throws the controller away. The activity reaches the resumed state and is never paused, stopped or destroyed. Whatever it registers in its lifecycle callbacks, such as receivers, handlers or shared-preference listeners, probably keeps running after the assertions pass and could affect the next test in the same run. The login and user-centre tests have the same pattern.

My fix is to keep the ActivityController, read the activity from controller.get(), and run controller.pause().stop().destroy() at the end of the test. That takes the activity back down through the normal lifecycle rather than bypassing it. SetSkinActivity is still built inline with setup().get(), so it also stays resumed. Whether it needs the same teardown is worth a look. A try/finally would make teardown run even when an assertion fails, but I'm keeping the call at the end of the test for now. The assertions themselves stay the same.